The fake backend used by the UI tests keys its in-memory tables by names with numeric prefixes such as "p3_topics" and "p4_orders". These prefixes carry no meaning and make the tests hard to read. The tables should have descriptive names instead: topics, pay orders, community posts, users, training videos, user ads and tasks. Every test that reads them needs to keep passing under the new names.

RedPacketTest reads two tables from the fake backend. One is "p3_topics", where it checks that the third follow entry of the first topic has a single log entry after the gift is robbed. The other is "p4_orders", where it checks the amount, count and entry id of the order written when a red packet is sent. The "p3_"/"p4_" prefixes look like leftovers of some grouping whose meaning is unclear, and nothing in the assertions depends on them. The tables are being renamed across the backend to plain names: "topics", "pay_orders", "community_posts", "users", "training_videos", "user_ads" and "tasks". This test therefore has to ask for "topics" and "pay_orders".

I'm keeping this a pure rename and leaving the assertions as they are: the same indices, the same field names like "t_amount" and "entry_id", and the same waits. That way any failure points to a table the backend no longer seeds rather than to a change in behaviour. I chose "pay_orders" over a bare "orders" because it makes clear these are payment records. The backend's table registry and seed data probably need the same names, and that still needs a check. Otherwise `table(...)` would likely come back empty and the wait on the orders table would time out. No new test is needed. The existing assertions already show whether the renamed tables are wired up.